The code in the order list screen that scrolls the tab strip to centre the selected tab uses opaque names (k, l, i2). That makes the centring arithmetic hard to read and review. It should read clearly without any change to the scrolling behaviour.

Inside the loop over mTabHead's children, the code takes the view at tab_postion and reads its measured width into k and its left edge into l. It computes i2 as left plus half the width minus half of AndroidUtil.getScreenWidth(mContext), then posts a Runnable that calls mHScrollView.smoothScrollTo with that value. The comment above already explains the maths, with 300 + 60 − 360 = 0 as the example, but the names don't match it. I'm renaming them to tabWidth, tabLeft and scrollX so each term of the comment lines up with a variable. scrollX stays final because the anonymous Runnable captures it.

This is a rename only. The expression, the loop, the post call and the integer division stay exactly as they are. A negative offset, such as for tabs near the left edge, behaves the same as before. The loop reads tab_postion rather than i on every pass, which probably deserves its own look, but I'm not touching it here. A test only needs to confirm that the comment's example still yields 0 and that scrolling still lands on the chosen tab.